The close-order screen's tests only cover the happy path and the quantity refusal. They never check what happens when the new-order quantity is empty, or when the network is down. We want the tests to confirm two things. An empty new-order quantity sends nothing and leaves no loading dialog spinning. A close attempted while offline shows the standard network-error alert and then clears the loading dialog. A stuck spinner or a silent failure here leaves a trader unable to tell whether a close went through, so these paths need pinning down.

The close test today builds CloseActivity from a long press on a dealt order. It checks that closing 9 of 4 is refused and that closing 1 succeeds. After that it checks that the count resets to "0" and funds rise, then moves on to the trade-details range query. Nothing covers the input guard for an empty new-order quantity. Nothing covers the failure branch of the close request either, which is where a loading dialog is most likely to be left open. The sibling tests for order search, details, holdings and the order fragment are gaining the same offline coverage, so this screen should match them.

To see whether the spinner is up, I read the private loadingDialog field off the DialogManager singleton with ReflectionHelpers and ask whether it is showing. For the offline case, TestSupport.offline presumably only affects clients built inside its block. The activity's orderManager is probably created before that, so I replace it by reflection with a fresh CloseOrderManager(close) inside the offline block. Tearing down the stub server would be the alternative, but it would break the later DetailsOrdActivtiy query in the same test. Swapping the manager keeps the failure local to this one request.

The order inside the test matters. After the successful close the count is "0", so I clear new_quantity, tap submit, and assert no loading dialog appeared. That shows nothing was sent. Then I set new_quantity to "0", swap in the offline manager, set count to "1", and submit. The alert must equal the networkError string, and the loading dialog must be closed afterwards. If that last assertion fails, the close failure handler probably needs to dismiss the dialog. That still needs checking in CloseOrderManager. The test leaves the existing range-query checks after this untouched.